On the to-do screen, one sequence is worth guarding. A user ticks an invitation, which opens the options overlay. They dismiss it by tapping away, then tick an ordinary to-do and choose "not remind for three days". The ignore request has to go out for that to-do's device with a three-day span. It must not be lost, and it must not carry the invitation's data left over from the earlier panel. Today no test covers this path, so a regression in how the overlay state is reset would go unnoticed. I want it pinned by a test.

The existing tests in HomeJobsTest already drive the invitation card, for example checking that an accept or ignore sends shareId=31. None of them mix an invitation and a regular to-do on the same screen. The overlay (rl_mask) is shared between rows, and the panel's actions probably depend on which row opened it last. A stale reference after closing an invitation's panel is the kind of fault I want caught. I am not changing production code here. The aim is to make this sequence a checked behaviour.

The test serves a todoCard reply with an invitation group holding Ann's entry with id 31, plus a to-do card built by the existing todos helper for device 4 named "Bowl D". It also serves a canned reply for discovery/ignore. I wait through LocalApi.awaitFrames until both rows are found by text and have a nonzero height, so the taps land on laid-out views. The tick is iv_check inside each row. To reach it I need the row itself, not the text view, so I add a small row helper that climbs parents until the parent is the RecyclerView.

Closing the invitation's panel has to look like a real tap outside it. Tapping the mask's centre could hit the panel under the ticked row. So I dispatch a down/up pair through the root view at the mask's horizontal middle, 10 pixels above its bottom edge. Then I idle the main looper for 500 ms so any hide animation finishes. I assert the mask is shown after the first tick and no longer shown after that tap. This proves the sequence really opened and closed the panel before the second tick.

Last, I tick Bowl D's row and tap tv_not_remind_3_days. The assertions pin two things: a discovery/ignore request was sent at all, with a clear message if not, and it contains deviceId=4 and day=3. I match day=3 only when no digit follows it, so a value such as 30 does not pass by accident. The test runs under the same w360dp-h780dp-xxhdpi qualifiers as the neighbouring ones, so the layout is tall enough for both rows and the bottom tap.